Color lookups in the swap token picker go through an in-house `ContextColors` helper. Other screens reach similar helpers from several different packages. Resolving color resources should use the standard AndroidX call everywhere, so the code is consistent and easier to maintain.

In `SwapSelectTokenActivity`, `onSearchFocusChanged` tints `smallSearchIv`. It uses `pulse_text1` when the search field has focus and `pulse_text2` when it does not, and both colors are resolved through `ContextColors.getColor(mContext, ...)`, imported from `app.color`. Other classes import a `ContextColors` from `j1`, `compat` or `colors`. With that many similarly named helpers, it is unclear which one a given file depends on. `ContextCompat.getColor(context, id)` from `androidx.core.content` takes the same arguments and returns a color int, so it replaces each call directly.

Here I only swap the import and the two calls. The focus logic and the chosen color resources stay the same. The same swap is needed in the other files that call `ContextColors`, and I should check that nothing else still imports one of those helpers. A quick check should confirm the search icon tint still switches between `pulse_text1` and `pulse_text2` as focus changes.